Screens that handle the toolbar and the Up button override and call the opaque base-class aliases F and G. These aliases hide what the code actually does. The screens should use the standard AppCompat toolbar and navigate-up methods directly, so the behaviour reads plainly and matches Android conventions.

Right now ActivityContext defines G(Toolbar), which only calls setSupportActionBar. It overrides onSupportNavigateUp to forward to F, and F calls handleNavigateUp. In CheckHowToTapEarbudsActivity, onCreate calls G on the toolbar, and the activity overrides F to finish() and return super.F(). Other activities follow the same pattern. Some, like EqualizerActivity, send analytics first. TipsAndUserManualActivity calls onBackPressed and returns true. With two names for one hook, it is unclear which one to override.

I'll drop F and G from the base class, so onSupportNavigateUp calls handleNavigateUp directly. Each subclass then overrides onSupportNavigateUp and calls setSupportActionBar. I could keep the aliases as deprecated forwards, but that keeps the double hook, and an override of F would silently stop being called once the forwarding changes. Every subclass and every caller of F or G must change together, so the rest of the project still needs a search for leftover uses. A test should check that pressing Up still finishes the activity and that super still reaches handleNavigateUp.